The employee picker dialog crashes with a NullPointerException when its item list is set before the dialog's list adapter exists, or before any ids have been given. Setting items should never crash. The rows should simply show once the list is ready.

In DialogEmployee, the two methods that take string ids clear itemStrs, copy the ids into itemStrIds, resolve each id with mContext.getString, and then call mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably only built in onCreate. If a caller sets items before the dialog has been created, that call throws. itemStrIds is also declared without a value, so any code that reads it before the first assignment probably hits null as well.

My plan is to start itemStrIds as an empty ArrayList and to notify the adapter only when mAdapter is non-null. I still need to check that onCreate builds the adapter over the same itemStrs list object; if it does, the strings collected earlier appear without a second notify. I want to keep that shared-list assumption in mind rather than recreate the adapter. The sibling dialogs (DialogTop, DialogTops, DialogPerformance, DialogShop) have the same pattern and get the same guard. A test should call the setter on a dialog that has not been created yet and expect no exception. It should also check that the rows appear once the dialog shows.